When a product search on the home page returns no matches, the results list keeps showing whatever the previous query found, so users see stale products that don't match what they typed. A query with no matches should leave the results list hidden, the same as clearing the search text.

Right now the search callback only touches searchResult when the response code is 200 and the body has a non-null, non-empty products list. In that case it builds a ProductSearchAdapter, sets the layout manager and adapter, and makes the list visible. Any other 200 response does nothing, including a null body, null products, or an empty list. So the RecyclerView keeps its old adapter and stays VISIBLE with results from the earlier query. The existing comment even says the list keeps its previous contents and visibility. Empty text already hides the list, so no-match is the inconsistent case.

The smallest fix is an else branch that sets searchResult to GONE and an updated comment. I could swap in an empty adapter instead, but hiding matches how empty text is handled, and the next successful search installs a fresh adapter anyway. Non-200 responses keep their current behaviour. hud.dismiss() still runs on both branches. The test should type a term with no matches and wait for GONE, then type a term that matches and check the list is VISIBLE again with the right first row, then confirm that empty text still hides it.